Several news screens fail to compile against the base fragment and activity classes. NewsTtFragment extends BaseVmFragment without type arguments, and other subclasses pass them in an inconsistent order. Every subclass should declare its binding and view-model types the same way, so the module builds and binding/viewModel are properly typed.

NewsTtFragment currently extends the bare BaseVmFragment(). Since BaseVmFragment is generic over a binding type and a view-model type, that declaration probably no longer compiles. Other subclasses need the same treatment. NewsMultiFragment passes the view model first and the binding second, the reverse of what the base expects. HotNewsFragment and HotInputActivity are also missing arguments. The convention I'm settling on is binding first, view model second. NewsTtFragment gets ViewDataBinding and ApiViewModel, which requires importing androidx.databinding.ViewDataBinding.

I'm using the broad ViewDataBinding rather than NewsTabViewHolder because the fragment body probably casts binding where it needs the concrete type, as HotNewsFragment does with NewsListViewHolder. Keeping the broad type means the body doesn't change. It also leaves those casts as a runtime edge case if the layout doesn't match. NewsMultiFragment can go fully concrete: its binding becomes NewsFragmentNewsSingleBinding and createViewModel returns AppRemovePopupScenes. The main check is that the whole module compiles, and that each fragment still inflates its layout and gets the expected view model.